The HttpRequest method for attaching request parameters is called setHeader, but it does not set HTTP headers. It adds name/value pairs to a form body that gets posted. Anyone reading the repository calls reads them as headers and gets confused, and the class also keeps a separate real headers list. The method should be renamed so it says it adds form fields, without changing what is sent.

Today setHeader calls headersBuilder.add(param, value) on a FormBody.Builder. A null value becomes an empty string, and the call sets hasBody. When there is no requestBody and no multipartBuilder, the request body is headersBuilder.build(). So these pairs are form-encoded body fields. Actual HTTP headers live in the separate headers list of Pair<String, String>. The naming is simply wrong, and the two concepts sit side by side in the class. I'll rename the method to addFormField and the field to formBuilder, and leave the logic alone. The null-to-empty handling, the hasBody flag and the body-selection order all stay exactly as they are.

I'm not keeping a deprecated setHeader alias. It would keep the misleading name alive, and probably every caller is inside this project. I'll update every call site in CallbackApiRepository, including the conditional empty "dd" field, and the existing HttpRequestTest case, and then search for any remaining setHeader uses. The test should keep confirming that addFormField("driver_id", "1") results in a POST to the expected path with that field in the body.